The frog bucket code writes out long fully qualified class names inline, such as net.minecraft.world.entity.animal.frog.Frog, net.minecraft.world.entity.Entity, java.lang.reflect.Method and java.util.function.Supplier. This makes the reflection-heavy spawning logic hard to read and inconsistent with surrounding code that uses short names. I want the same behaviour with the plain short names throughout.

In FrogBucketItem, the reflection fallbacks for setting the frog's UUID and position spell out several types in full. That covers the lookup of setUUID(UUID), the scan of Frog's public methods for a five-parameter absMoveTo, and the fallback calls to Entity's setPos and setYRot. Some nearby code already uses the short Method name, so the file mixes both styles. The same pattern shows up in ModItems.createFrogBucketStack, which writes java.util.function.Supplier inline. None of this changes behaviour. It is noise that makes the try/catch chains harder to scan.

I'll replace the qualified references with Frog, Entity and Method, and do the same for Supplier in ModItems. The imports need checking. UUID and Method probably already resolve because the short forms appear elsewhere, but Frog, Entity and Supplier may need new imports. I also need to confirm that none of these short names clashes with a different class already imported or in scope. If one did, the short reference would bind to the wrong type and the reflective lookups would silently target another class. The rule that absMoveTo is matched by name and parameter count stays the same. A test only needs to show that the project compiles and that emptying a bucket still spawns a frog with the stored UUID, position and yaw.